The lint and IDE warnings in the web-list image screen and its sibling activities come mostly from noise. Every view lookup carries an explicit cast even though findViewById can already return the declared field type. Every JSON field read goes through getString(...).toString() even though getString already returns a String. This clutter hides warnings that matter and makes the onCreate setup and the response parsing harder to read. I'd like these redundant casts and conversions gone across the affected activities, with each screen behaving exactly as it does now.

MainWebListImageActivity's onCreate looks up about twenty views: WebViews, TextViews, ImageViews, LinearLayouts and RelativeLayouts. Each lookup is written as an explicit cast around findViewById. In the response handler, every value pulled from the JSONObject is read with getString(key).toString(). That covers id, title, image and description. The description is read four times, once for myTextview and once for each of the three WebViews, always with the trailing toString(). The same patterns appear in MainWebListActivity, MainKrishiSalhaActivity, reply_farmer, pdfViewer and TraningView. In several of those the cast is on the Toolbar or a RecyclerView.

Both patterns are redundant. findViewById is generic, so the result is inferred from the assignment target, which here is the field or local's declared type. That only holds if the project compiles against a recent enough SDK. reply_farmer and MainWebListActivity already call findViewById(R.id.scientist_list) and findViewById(R.id.toolbar) without a cast, so the generic form is probably already available. JSONObject.getString returns a String, so calling toString() on it just returns the same object. The code carries these from an older style, and the IDE flags each one.

The plan is to drop the casts and the extra toString() calls and leave everything else alone. I'm not switching to view binding or caching the description string in a local, even though it's read several times in a row. That would change structure and blur a purely mechanical cleanup. I also normalise spacing around the assignments, so "textbottum1=(RelativeLayout)..." reads like its neighbours.

I need to check a few details. The casts must not be hiding a type mismatch. Each field should already be declared with the type that was being cast to, for example textAddminLinear as LinearLayout and textbottum1 as RelativeLayout. Otherwise inference either picks a different type or the code fails to compile, and either way I'll notice. A wrong view type in the layout still raises ClassCastException at the same assignment, because the compiler inserts the checkcast, so runtime behaviour matches. Glide's load is overloaded, but the argument was already a String before, so load(String) is still the overload chosen. Html.fromHtml and loadDataWithBaseURL both take a String, so nothing changes there. getString never returns null; it throws JSONException for a missing key. So removing toString() doesn't swap a NullPointerException for something else, and the existing catch path is unchanged.

Other files show the same cleanup, and more files beyond those need it too. They should all be done together so the warning count actually drops and the style stays consistent. Comments that sit next to the touched lines in those files, such as the field-reuse notes in reply_farmer and pdfViewer and the ordering notes in TraningView, stay as they are because their meaning doesn't change. The odd branching on id values like "8443" and "190" in this activity isn't part of this work and stays untouched.

There's no new behaviour for a test to assert. The useful checks are that the project still compiles with no new warnings, and that a screen opened through this activity still fills the title, image, description text and WebViews from the response. Those checks guard against a mistyped field slipping through. If instrumentation tests exist for these screens, they should pass unchanged, and any check on the view hierarchy should see the same widgets populated as before.